Creatures have no way to keep moving on their own. The furry boss, for example, wants to set a horizontal or vertical speed when it is hit or when its countdown runs out, and have the body move by that amount on every level step until the speed is set again, much as gravity acts. The level step does not support this today. The collision and projection code also reads shape points through a field name that no longer matches the shape model, which exposes them as `parts`. Both problems need fixing so that boss behaviour works and the level code builds.

Today the level step in Canvas goes through each moving object. In some cases it adds the temporary velocity in tmpVelocity to the object's offset, and then it calls advance(). Nothing on the body itself carries a lasting per-step motion. So when a creature wants to "keep going" at a given speed, the only option is to nudge it again every frame. FurryBoss wants to call setVelocityX and setVerticalSpeed, for example setVelocityX(245760) when it is knocked back and zero for both when its countdown runs out, and expects that value to persist.

I am giving DynamicBody a drive vector that starts at zero, with setters for its x and y parts. In the step loop I add movingObject.drive to the offset right before advance(). I put it outside the tmpVelocity block so it applies on every step, not only when the temporary velocity is applied. The other option the code suggests is to fold the speed into tmpVelocity. I am not doing that, because tmpVelocity is scratch state that gets recomputed in the loop, so it cannot hold a value across steps. Because drive starts at zero, bodies that never set it move exactly as before. Setting it back to zero is how a creature stops. Units follow the same fixed-point scale as the other offsets.

Separately, the shape model stores its points in `parts`, and every `getShape().vertices` read in Canvas has to change to match. Those reads sit in the axis projection, the contactEnabled length check and its default fill, the single-point check before the tangential part, and findSeparatingAxis. The logic itself stays the same. Only the field read changes, so the single-point rules and the one-flag-per-point contact rows behave as before.

A test should check three things. A body with drive x set moves by that amount on every step, on top of any other motion. A body with zero drive moves exactly as it did before. Setting drive back to zero stops the added motion from the next step on. The collision tests should still pass after the field rename.